The User field holding the help-tip index is named missedDays. It actually counts acknowledged help tips, and the session already stores it as numHelpTipsAcknowledged. The mismatch misleads readers of the history-trimming code and of the tip logic. The model name should say what the value means.

TrimHistory reads TargetProgress.getMissedDays() and compares it against settings.getMessageCount(). When the count is above that cap, it sets the field down to the cap and saves through the deleter. A count at or below the cap causes no write. The value is really the built-in help tip index. AcknowledgeHelpTip advances it, GetHelpTip reads it, and SessionSaver and SessionLoader map it to the session's numHelpTipsAcknowledged. The name missedDays is a leftover that suggests something unrelated. I'm renaming the User field, getter and setter rather than adding an alias. An alias would keep the wrong name alive.

In this file only the getter and setter calls change. The local missedDays variable and the comment about "missed days" stay for now. That is probably worth tidying later. The greater-than check, the capping, and building the saver after the set keep their behaviour. Every other caller has to move to the new accessors in the same change, or the build breaks. These are AcknowledgeHelpTip, GetHelpTip, SessionLoader, SessionSaver and AnonymousLoginTask. Tests should pin two things: a count above the cap is saved as the cap, and a count at or below it causes no save.